In the contact-loading code of ContactManager, the local variable that holds the phone number column is named as if it were a "has phone number" flag. That misleads anyone reading or changing the query. It should be named after what it actually holds, the phone number, so the projection is clear to read.

The query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI builds its projection from local string aliases. One alias, HAS_PHONE_NUMBER, is assigned Phone.NUMBER, so it names the phone number column itself, not a boolean flag. Because the projection's order decides what each cursor index returns, a reader mapping indexes to columns could reasonably think index 1 is a has-number flag. I'll rename the variable to NUMBER to match the column it holds. This is purely a rename. The column constant and the position of the entry in PROJECTION stay as they are, so cursor indexes and behaviour do not change.

I'd keep the rename local and not switch the projection to reference Phone.NUMBER directly. That keeps it consistent with the other aliases, DISPLAY_NAME, PHOTO_URI and CONTACT_TYPE. Any later use of HAS_PHONE_NUMBER in the method, such as a getColumnIndex call, has to be updated too, so I'll check the rest of the method. A test, if any, only needs to confirm that the number is still read from the same cursor column.